Editing an existing insurance record can silently change its order of benefits. The edit screen labels the record Primary or Secondary based on how many insurances the patient already has, not on what was saved, and that label is what gets sent on submit. Editing a primary plan can therefore turn it into secondary. The edit screen should show and keep the record's saved order of benefits.

In initViews, txt_benifits is set from PatProfile.INSURANCE_LIST_COUNT: "Primary" when the count is 0, "Secondary" when it is 1, and otherwise the layout text stays. parseBundleData reads bundleData.getOrderofbenefits() and compares it with "Primary" and "Secondary", but both branches are empty, so the saved value is thrown away. On submit, orderofbenefits is filled from txt_benifits. In edit mode the count reflects records that already exist, so the label can disagree with the record being edited, and the wrong value is written back.

The smallest fix is to fill those empty branches so the label shows the saved order. I write the canonical "Primary" or "Secondary" rather than the raw string, since the match ignores case. I am keeping the label as the single source for the submitted value instead of tracking a separate field, so what the user sees is what gets saved. This only works if parseBundleData runs after initViews, and I still need to check that call order. If the saved order is null, the equalsIgnoreCase call throws, the existing catch swallows it, and the label keeps its count-based value. The initViews and submit comments need updating to describe edit mode. A test should edit an existing primary insurance and assert that the stored orderofbenefits is still "Primary".